The annotation module's provider methods now go by a different mangled suffix than the one the Dagger factories call. Every factory, including the drawer factory, still calls the old `$advancedannotations_release` names on `AdvancedAnnotationsModule`. Those calls no longer resolve, so the annotation objects cannot be provided at all. The factories need to call the module methods under their current names. The drawer, the interpreter, the parser bindings and the API must build and inject as before.

Right now `get()` on the drawer factory pulls all six providers and passes them to the static `provideDrawer$advancedannotations_release`. That static method calls the instance method of the same name on `AdvancedAnnotationsModule`, then hands the result to `Preconditions.checkNotNullFromProvides`. The `$...` tail is the suffix Kotlin puts on `internal` members, and it follows the module those members are compiled in. That suffix is now `$app_jvm`, so the calls name methods that no longer exist.

The narrowest fix is to rename the static helper to `provideDrawer$app_jvm` and point both the call in `get()` and the call into the module at the new name. I could also rename the factory classes, or make the module methods public so there is no suffix. The first would ripple into whatever refers to those class names through `create()` and the constructor. The second changes the module's visibility. So I keep the class names, `create()` and the null check exactly as they are.

The same rename has to land in every sibling factory: EventInterpreterImpl, AdvancedAnnotationAPI, ParserIn, Parser, ParserOut, and probably others in the module. Anything that calls these static helpers directly still needs a look, since those names change too.

A test should resolve `AnnotationDrawer` and `AdvancedAnnotationsAPI` from the component and check that wiring succeeds. It should also check that a null returned from the module still fails in `checkNotNullFromProvides`.